ReportResponseHandler calls its null-check and equality helpers through app.util3.Intrinsics with opaque one-letter methods (f, a). That makes the success check hard to read and keeps a dependency on an unclear helper class. It should use the standard Kotlin runtime Intrinsics with its descriptive names, keeping the same behaviour.

Today onResponse calls Intrinsics.f on the captured validReports list with the label "$validReports". It then compares the "success" boolean from the JSON body against Boolean.TRUE with Intrinsics.a, and only an explicit true records each report id with CrashLogger. The single-letter names hide what each call does. Other classes are moving the same helpers to kotlin.jvm.internal.Intrinsics, so I want this handler to match them rather than keep its own local alias.

The swap is mechanical. The import changes, f becomes checkNotNullParameter and a becomes areEqual. A null json still yields a null Boolean, and areEqual treats null as not equal to TRUE, so nothing is recorded. A missing key or a value that cannot be coerced to a boolean still throws JSONException into the existing catch. I need to confirm the kotlin stdlib is on the classpath. A test should pin that success true records every id, while false, a null body or an error records none.